The generated serializer for StreamBoostProfile still calls two opaque encoder methods, `z` and `t`. These do not match the real kotlinx.serialization CompositeEncoder API. The serializer should use the library's actual per-element default check and int encoding, so the model compiles and encodes as intended against the real library.

Right now the serializer's encode path asks `compositeEncoder.z(serialDescriptor)` before each of version, normal and boost. The same call is made with no element index each time, so the default-skipping decision cannot depend on which element is being written. The int field then goes through `t(0, version, serialDescriptor)`, and its arguments are in an unusual order. Neither name is clear, and neither matches the CompositeEncoder interface. Sibling models are being moved to the kotlinx.serialization packages and the real method names, so this file needs the same treatment.

I'll swap each check for `shouldEncodeElementDefault(serialDescriptor, i)` with the matching index 0, 1 or 2. I'll call `encodeIntElement(serialDescriptor, 0, version)` with the standard argument order. The existing `|| version != 0` and `!= null` tests stay as they are, so a non-default value is always written. Other files get the same change, and this file's imports probably need checking too. A test should round-trip a profile with all defaults and one with every field set, and confirm that equals holds both times.